The type for a block is called PathNode, which suggests a pathfinding node and misleads anyone reading command, entity or world code. The helpers that parse and tab-complete x/y/z coordinates also go by different names in different command classes, so the same operation is hard to recognise. Give the block type, and these shared helpers, clear and consistent names. Nothing should behave differently.

In this command, findMatches completes the first three arguments as a position from pos through completeFrom. It completes the fourth from the block registry's start via joinFrom, and the sixth from three mode strings. The execute path resets the result flag to 0, reads a position with parseSlot, resolves args[3] to a PathNode block, and reads tag text from index 6 with parseComponent when there are seven or more arguments and the block has isSpecialFlag. The block type is named PathNode everywhere, although it is plainly a block. The position helpers are named completeFrom and parseSlot here, but completePosition and parsePosition in the sibling command executor. The cause is naming, not logic.

I am renaming PathNode to BlockState across the project. That reaches entities (applyEffect, updateHover), ModBlock's superclass, PlacedItem, CacheEntry and navigation constructors. I am unifying the coordinate helpers as matchVectorComponent and parseVector3. I am not adding wrappers or aliases for the old names, because they would keep the confusion alive. The text-argument helper becomes parseNodeChain; what that name means is unclear to me, so I will check its definition before relying on it. joinFrom stays as it is. The risk is an overload or an unrelated class accidentally catching the new name, so every other PathNode reference still needs a look. A test should pin down that the completion results for each argument count are unchanged. Five or more than six arguments must still give null. The result flag must still end at 0 on failure and 1 on success, and meta must stay limited to 0..15.